The login observer no longer builds because the analytics dispatcher and profile manager now expose their fields under different names. The observer should work against the current names while still pushing user properties to every tracker and clearing the profile manager's pending state after login.

After a successful login, the observer takes the AnalyticsDispatcher from presenter.requestInterceptors and reads user properties once through its userPropertiesProvider. It passes that map to each AnalyticsTracker in trackers. Then it loads profile completion when the user qualifies, sets presenter.profileManager.pendingMessage to false, and fetches legal documents. Other classes now use provider on the dispatcher and pendingFlag on the profile manager, so these two references are stale. The same kind of field renaming is happening at the same time in the fingerprint helper, the scheduler fields, consent storage and the preferences wrapper.

I am only going to update the two field accesses. The order stays the same: properties are fetched once before the tracker loop, and the flag is cleared before getLegalDocuments. Renaming the fields back, or adding getters only for this caller, would work against the rename everywhere else. A test should check that every tracker gets the same properties map from a single fetch, and that the profile manager's flag is false once the login success path finishes.